The splash screen code calls Firebase Remote Config, Messaging, Auth and AuthUI, Crashlytics, Play Services location and the AppCompat dialog builder through short, unclear names such as `h`, `d`, `t`, `j().a()` and an import of `c.d.a.e.k.l`. Nobody can tell what a call does, and the code probably does not build against the libraries the project declares. It should use each library's ordinary public API so it builds, reads clearly and can be maintained. The splash flow must behave exactly as it does today.

Today the splash activity runs a fixed sequence. In onCreate it subscribes to the announcement topic, creates the fused location client and gives remote config a minimum fetch interval of 1800 seconds plus defaults from an XML resource. It then calls checkConnectivity, which fetches and activates remote config when the network is up and otherwise shows the no-internet dialog. After that the code gets a location, matches it against a remote "countries" list, runs phone sign-in and opens the main screen with many remote config values copied into CampaignModel. The logic is fine. What is wrong is that almost every library call goes through a one- or two-letter method name, and the task type is imported from an unclear package. Reviewers have no way to check those calls, and I doubt they link against the published SDKs.

I plan to replace each call with the public method it stands for. I will work out which one from the argument types and from what the surrounding code and comments say the call must do. A remote config getter that takes a key and feeds a JSONObject is getString. The one feeding setFetchAds is getBoolean. The dialog builder calls become setMessage, setPositiveButton, setNegativeButton, setCancelable and show, which matches the "Retry!" and "Exit" labels and the non-cancellable intent. The AuthUI builder chain becomes setTheme, setLogo, setIsSmartLockEnabled(false), setAvailableProviders, setTosAndPrivacyPolicyUrls and build, with a PhoneBuilder as the only provider. I could wrap the cryptic calls in helpers or leave them with comments. Neither fixes the build, and both keep the real intent hidden, so renaming each call directly is the only option that helps.

The location path needs the most care. requestLocationUpdates currently takes the unclear task type. I will type it as Task<?>, because addOnCompleteListener on checkLocationSettings hands in a task of the settings response, and the method only calls getResult(ApiException.class) on it. The catch branch compares getStatusCode() with 6 and calls startResolutionForResult with share_GPS. The callback override becomes onLocationResult. It reads getLastLocation() and unregisters with removeLocationUpdates(this) once the first non-null fix arrives. The request is built with create(), then setPriority at high accuracy and both setInterval and setFastestInterval at 1000, so the order of those two cannot change behaviour. The permission checks become ContextCompat.checkSelfPermission with the same fine-or-coarse condition.

Several things must not move. The literal codes 12 and 6 stay as they are. locationRequested is still set before the permission recheck. The JSON parsing order still means a bad bUri or vast sets neither banners nor vast links. The plain setters still run after a JSONException, and Crashlytics still records that exception through recordException. handleSignInResult has to keep its order of checks: null error first, then NO_NETWORK, then 12, then the logged fallback.

Other screens use the same unclear style. FullScreenPlayer, LiveStreamFragment and HomeFragment reference the same task import and the Firestore, Volley, Glide and Crashlytics types, and they need the same treatment in the same pass. Otherwise the project still will not build as a whole. Any further files that share these names probably need a look too.

For tests, a clean build against the declared dependencies is the first check. Beyond that, the sign-in intent should carry the phone provider, the AuthStyle theme, the logo and smart lock turned off. Sign-in errors should map to the no-internet, account-disabled and unknown-error dialogs for NO_NETWORK, code 12 and anything else. The location request should be high accuracy at 1000 ms. Every remote config key ("bUri", "vast", "interstitialUri", "isToFetch", "countries" and the rest) should be read through the matching typed getter.